Editing and saving an existing diary entry keeps whatever date text was stored when it was first written, while a new entry gets today's weekday. An edited entry should be stamped with today's weekday, the same as one written today, so the list shows when it was last written.

New entries probably have their date field filled with the current weekday when they are saved. When the editor opens an existing LogModel, saving it seems to write back only the new title and content and leave the old date untouched. An entry edited today therefore keeps showing the day it was first written. I want the save path to set the date the same way whether the entry is new or existing, so both cases share one source of today's weekday. A second weekday calculation just for edits could drift from the first.

The test should prove that the stored date is really overwritten. A value that already equals today would hide the bug. So before opening the entry I change its saved date to a stale value, "旧". After the content edit is saved, I assert that its date equals the date of the other entry, which was written today. The existing checks on content and row count stay, to show that editing still updates the same row in place and does not add a new one.